The touch particle code for the live wallpaper is very hard to follow. The leaf emitter and the finger-trail emitter are built on single-letter classes, fields and methods (a, b, g, h, E, I and the like), so it is hard to tell which hook runs when a particle spawns, which runs every frame, and which fields hold a particle's drift. I want the emitters and their tests to use clear, descriptive names for these pieces while behaving exactly as now: same spawn rules, attraction clamping, friction and trail placement.

Right now TouchParticleEmitter extends a_2 and registers everything through one overloaded a(...) method, whether it is the lifetime setup, velocity, acceleration, scale, rotation, or my own ParticleUpdater. attractTo walks E from I-1 down to 0, reads each entity's position through g() and h(), and writes an inverse-distance value into the particle fields g and h, clamped between minVelocity and maxVelocity. ParticleUpdater then adds g and h to the position in its b callback, moves each toward zero by frictionStep, snaps anything under 0.04 to zero, and calls a_ to set the position. The logic is fine. The problem is that a reader cannot tell from a(...) alone whether something runs once at spawn or on every update, and the drift fields on the particle share names with the entity's position getters.

I will move to the engine's descriptive names: BatchedSpriteParticleSystem as the base class, Particle and UncoloredSprite for the particle and its entity, mParticles and mParticlesAlive for the array and count, getEntity, getX, getY, setPosition, and onInitializeParticle and onUpdateParticle for the two hooks. The drift fields become driftX and driftY, which tells readers that they are per-particle offsets added each update and not the sprite's own coordinates. I could keep the names and add comments, but comments would not help at the call sites in the tests and in the wallpaper service, and those sites have the same problem.

Splitting the single a(...) into addParticleInitializer and addParticleModifier is the part that needs care. Expire, velocity, acceleration and scale are spawn-time setup, so they go through addParticleInitializer. Rotation and ParticleUpdater act over time, so they go through addParticleModifier, and ParticleUpdater implements IParticleModifier. The constructor now takes a TextureRegion and a VertexBufferObjectManager, and builds a RectangleParticleEmitter with the same arguments as before. The rates, the 500 cap and the sc_ratio scaling stay the same. ParticleUpdater still sets p.j and p.k on initialise and still calls entity.A() after moving. I am not sure what those members mean, so I am leaving them as they are, and they need a separate look.

Edge cases are unchanged. A particle sitting exactly on the touch point gives a dist of 0 and an infinite inverse, and the clamps still cap that at plus or minus 3. The friction loop still leaves anything under frictionStep at zero, so a drift of -0.05 stops after one step. The cast of getEntity to UncoloredSprite in onUpdateParticle only works if the batched system really holds UncoloredSprite entities, and that matches the typed Particle<UncoloredSprite> array that attractTo reads.

Other code must move with this. TouchFollowEmitter uses the same calls, and its TrailModifier only repositions at spawn, so it becomes an IParticleInitializer and sets the position directly through getEntity. ParticleRulesTest and LiveWallpaperServiceTest reach into E, I, g, h and update, so they switch to mParticles, mParticlesAlive, driftX, driftY and onUpdate. The service test's camera accessor reads the engine through a field that becomes mEngine. Any other callers of the old constructor signature probably need checking too.

The tests should confirm that nothing changes. A particle at (510, 490) attracted to (500, 500) ends with both drifts at 3. One at (4500, 500) gets 2.5 and -2.5. After one zero-length update, a particle at (100, 100) with drifts 3 and -0.05 lands at 103 and 99.95, with driftX 2.96 and driftY 0. The colour-mode and trail checks in the service test should pass unchanged apart from the names.